The manage-alerts test for Job 11 only checks that a speed alert is created with its default speed, shown as "25 mph". It never exercises picking a speed. Extend the test so the user opens the speed picker from the speed alert screen, chooses a speed, saves, and gets back to the form. The chosen value should appear there and in the Manage Alerts subtitle after the cloud round trip. Without this, a broken picker or a speed that is lost on save goes unnoticed.

Today the test opens CreateSpeedAlertActivity and goes straight to setOnSchedule. It then expects the Manage Alerts speed row subtitle to read "25 mph", which is just the default speed. The picker path is never tested: tapping speedTextView, choosing an item in the picker's RecyclerView, saving, and passing the result back into the form. I'll add that step before the schedule. I click speedTextView, take the next started activity as the picker, and find speed_picker_recycler_view. In Robolectric a RecyclerView has no view holders until it is measured and laid out, so I measure it and then lay it out at a phone-sized 1080x1920. After that, findViewHolderForAdapterPosition(9) returns a holder.

I click the mph toggle inside that item rather than the whole row. I'm assuming the toggle is the selection control, and that position 9 is 70 in the list; I still need to confirm both against the adapter. Then I press speed_picker_save_button. Robolectric doesn't deliver the result to the caller automatically, so I reuse SmartScheduleTest.returnResult instead of writing another helper. I check that speedTextView reads "70" right away, and that the subtitle reads "70 mph" after reopening. Together these pin down that the picked value survives both the local result and the cloud create and list. The class comment also needs updating to say the speed comes from the picker.